The home feed callback shows its network-error, link-failure and no-data messages through an opaque `fragment.a(...)` helper instead of the normal string lookup. Its refresh also takes the "latest post time" from the last item's summary, which is not where the item's creation time lives. Toasts and the empty-list message should read correctly, and refresh paging should send the real timestamp of the last loaded post.

In the failure path, `HomeRequestCallback` toasts `not_network` for a `NoNetworkException` and `link_fall` otherwise. In the success path it calls `loadTipView.showError` with `nodata1` when the merged `dataList` is empty. All three resolve their text through `fragment.a(...)`. That name is unclear, and other callbacks such as `MyFragmentDataCallback` are moving to `getString` for the same resources, so I'll use `fragment.getString(R.string.…)` here too for consistency.

The real bug is for op 3. Before the first-page clear, the code parses the last `Goods` item's `getSummary()` with "yyyy-MM-dd HH:mm:ss" into `latestPostTime`. The creation time (creat_time) is probably stored in the item's tag, not its summary. Parsing the summary likely yields null or a wrong date, so refresh and paging pass a bad cursor. I'll read `getTag()` instead and update the comment.

The read must still happen before `isFirstPage` clears the list, and the empty-list guard stays. I still need to check where `Goods` objects get their tag set, and whether `DateUtils.parseDate` handles a null tag. A test should pin down that the value sent after a refresh equals the last item's creation time, and that an empty merged list still shows the `nodata1` message.